Refusing a greeting through the confirm dialog on the greetings screen does not reliably work. The refusal should reach the server, so the greeting is gone from the server's list, the row should disappear, and the confirmation feedback should still run.

Today refuse() puts greet_id and agree=0 into the params, starts the request with initResFromServer(), and posts ReadNoticeInviteMessage or ReadInviteMessage depending on type. Only after that does it call getFeature().onConfirmRefuseClicked(). A subscriber to the read event may end this presenter. If it does, the feature call that follows runs on a torn-down presenter. The AbsPresenter cleanup also calls params.clear() before nulling params. Probably the request still in flight sends that same map, so clearing it can strip greet_id and agree before they go out.

I am moving onConfirmRefuseClicked ahead of the event posts and updating the doc comment to say why. In AbsPresenter I am dropping the clear() so that teardown only releases the reference, with a comment explaining it. Cloning the map per request would also work, but it is a wider change. I also need to check whether other presenters rely on params being cleared.

A Robolectric test should refuse one greeting through the dialog. It should wait until the server no longer lists that greeting and the row is gone. It should then accept the other greeting and confirm the chat opens.